The update callback methods have names that say the wrong thing. The "error" callback delivers every update event, including completion. The "start" callback fires when the connection drops. The "complete" callback fires on each received frame. The callbacks should be renamed so that listener code in the device update screen and elsewhere reads truthfully.

In DeviceUpdateManager, onComplete is called for every incoming message before the packet is parsed. onStart is called after lastState is set to UpdateMeterInterrupted on connection loss. onError replays or posts every status, not just failures. onRegisterRead carries current and total device progress. The code already knows the true meaning: the activity's onStart override logs "onConnectionLost", and C2ConnectionManager logs "OnProgress". I will rename the four interface methods to onEvent, onConnectionLost, onProgress and onFrameReceived. Documenting the old names would only leave the misleading call sites in place.

This is a pure rename with no behaviour change. The handler bodies stay the same. For example, the activity still ignores frame callbacks and still calls handleConnectionLost. Every implementer has to move with the interface: this activity, C2ConnectionManager, AmiAmrUploadFragment and any others still need a look. Comments that mention onRegisterRead need updating too. Compilation guards this. A test could check that a connection drop reaches onConnectionLost and that replayed progress reaches onProgress.